The share buttons still send content to QQ, WeChat and WeChat Moments, which is little use to users outside China. The three buttons should share to Facebook, WhatsApp and Twitter instead, so people can post to the networks they actually use.

In ShareAdapter's click handler, each of the three buttons (btn_share_qq, btn_share_wechat, btn_share_wechat_circle) builds a MyShareDialog for the activity, calls a Chinese-platform method (shareToQQ, shareToWechat, shareToWechatMoments), and then dismisses the dialog. The need is purely about where content goes. I keep the button ids and the create/share/dismiss pattern, and map each slot to a new target: QQ to Facebook, WeChat to WhatsApp, Moments to Twitter. Renaming the ids would mean touching the layouts and anything that refers to them, which is more churn than this calls for.

MyShareDialog has to provide shareFacebook, shareWhatsApp and shareTwitter. The button labels and icons probably need updating too so they match the new targets. I also need to check what happens when the target app is not installed; that behaviour lives in the dialog, and I should look at it there. A test should check that each button id opens the intended platform's share path.